The IMS host connection handles errors badly in several ways. A failure whose exception has no message crashes with a NullPointerException instead of being reported. If the server does not support the required extension, the connection is left open, and because the support check is marked done before it runs, it is never repeated on later connections. If a retry itself fails, the retry flag stays stuck. An error response while fetching transactions is logged but not thrown. Subsystem error entries leave stale cache behind. Failures should be reported cleanly, and a failed check should leave no broken state.

Today the credential-prompt branch calls e.getMessage().contains("Invalid password") directly. An exception with a null message therefore throws a NullPointerException from inside the error handler, and the real failure is hidden. A null check before contains fixes this. A null message just means "not a password failure", so the error is reported at once like any other.

checkSupport sets fIsSupportedCheckNeeded to false before it does any work. When the extension list lacks "II", it nulls fHost and throws CRRDG8101, but the flag is already cleared. The next new connection skips the check and runs against an unsupported server. It also drops the reference without closing the host, which probably leaks the socket or session. I'll clear the flag only after the check passes and close fHost before nulling it. I need to confirm that fHost is non-null at that point. It is used just above to query extensions, so it should be. I also need to confirm that close is the right way to release the host, as opposed to disconnect. The existing disconnect path may do more than close, so that needs a look. Closing here keeps the flow local.

Both retry paths, in getTransactions and getSubsystems, set fRetry to true and then call disconnect, connect and the recursive call. After that they reset fRetry. If any of those calls throws, fRetry stays true forever, and later calls will never retry again. Wrapping the calls in try/finally resets the flag on every path. That is cleaner than duplicating the reset in catch blocks.

In getTransactions, when the server returns an error payload, the response is logged at ERROR and the method carries on. It returns nothing useful, or possibly stale data. Throwing an IMSIsolationException with CRRDG8103 surfaces the real problem. The message combines e.getMessage() and the response text. The throw sits inside the try that catches IMSIsolationException and rewraps it. The result is a wrapped exception, which is acceptable, but worth noting. In getSubsystems, an error entry with a non-empty message throws CRRDG8104. Entries already cached from the same response would otherwise survive, so I'll call clearCachedEntries before throwing, to match the IOException path in getTransactions.

Tests should cover these points:
- An exception with a null message yields an IMSIsolationException, not an NPE.
- An unsupported server throws CRRDG8101, closes the host, and re-runs the check on the next connection.
- fRetry is false after a retry whose reconnect throws, so a second failure retries again.
- A transaction error response throws rather than returning.
- A subsystem error entry empties the cache.